In the branch bank selection screen, the confirm button starts out disabled even when the search box is pre-filled with a keyword, so users must edit the text before they can confirm. Also, a pending search can still fire after the view is torn down. Both should be fixed.

Right now, when the custom branch bank view is set up, `searchEditText` is given the saved `keyword` and `confirmButton` is then disabled unconditionally. The button only follows the text later, inside the text-change handling, which calls `setEnabled(!TextUtils.isEmpty(keyword))` on the trimmed keyword. Setting the text happens before the watcher is attached, so a restored non-empty keyword leaves the button wrongly disabled. I'll set the initial state from the actual field contents with `TextUtils.getTrimmedLength(...) > 0`. That matches the watcher's trimmed-empty rule, so whitespace-only input stays disabled. I'm not re-running the watcher logic because that could also start a search.

Separately, `searchRunnable` is posted through `handler`, probably as a debounced search. If the view is destroyed while that runnable is pending, it would run against views that are gone. Removing the callback in `onDestroyView` before calling super fixes that. A test should cover a pre-filled keyword enabling the button, a blank or whitespace keyword keeping it disabled, and no search running after the view is destroyed.